The remote ICE candidate entry point on the peer connection client carries an unclear "_ex" suffix, and both the video and audio call screens call it by that name. Give it a plain, conventional name so call sites and the related comment read clearly, with no change to how candidates are handled.

PeerConnectionClient exposes addRemoteIceCandidate_ex(candidate, addtocache). It runs on the executor and, going by its doc comment, either caches the candidate for later draining or adds it directly while a peer connection exists. In VideoActivity the candidate callback queues into queuedRemoteCandidates when there is no client yet, and otherwise calls the method with !remoteDescriptionSet. AudioActivity makes the same call. The "_ex" suffix says nothing about what differs, so I'm renaming the method to addRemoteIceCandidate and leaving its signature and body alone.

Before I do, I need to check that PeerConnectionClient doesn't already declare a one-argument addRemoteIceCandidate. If it does, the rename makes an overload, and the boolean argument is the only thing choosing between them. Both activity call sites change, and so does the comment in VideoActivity's onRemoteDescription that names the method. I'll also search the project for any other callers. A test should check that candidates arriving before the remote description is set are cached, and that candidates arriving after it are added directly.